The match bet binding still takes its stake selector as StakeView's stake selection state. The stake view is moving to an action-listener callback for stake interactions. The binding and its variable setter need to accept and carry that listener, so match bet rows keep receiving stake actions and the project compiles against the new contract.

Today MatchBetBinding declares its stake selector as StakeView.StakeSelectionState in three places. The overridden setStakeSelector takes that type. The generic setVariable casts variable id 322 to it. The local read inside the bind/execute routine copies mStakeSelector into a variable of that type. The base class SportMultibetMatchBinding probably declares mStakeSelector and the abstract setter, and the layout variable, so the binding follows whatever type they declare. Because the stake view now exposes StakeView.OnStakeActionListener for stake interactions, I retype all three spots to that interface. The dirty flag 0x40 and the rest of the setter logic stay as they are. I am not adding an adapter between the two types, because that would keep the old state type alive and fail to match the parent's override signature.

Other things still need a check. The parent binding's field and abstract method must carry the new type, and so must the layout's variable declaration. Any caller that passes a StakeSelectionState, probably an adapter or fragment, has to pass a listener instead. Wherever the executable bindings hand stakeSelector to the stake view, the setter they call must accept the listener. One test should bind variable 322 with a listener and assert that setVariable returns true and the view receives that listener.